Our generated view-binding classes, including ReservationItemBinding, look up child views through a helper called `l6.b_2`. Its name says nothing about what it does, and it keeps these classes off the standard view-binding library. I want every binding class to use the view-binding library's own child-view lookup instead. Behaviour must not change: the same views are found, missing required views still fail in the same order with the same reported id, and optional views can still be null. The goal is binding code that reads as ordinary library usage and no longer depends on an opaque helper.

In `bind`, ReservationItemBinding runs a labelled `missingId` block. For each required child it first sets `id` to a `ViewIds` constant. It then calls `b_2.findChildViewById(rootView, id)` and breaks out on null. Because `id` is assigned before each lookup, the id reported after the block is always the first missing view in declaration order, from `badge` through `reservation_time_badge`. The results go straight into typed locals such as `ImageView`, `Barrier` and `ConstraintLayout` with no casts. So whatever `b_2.findChildViewById` is, it must be generic in its return type.

The trouble is the dependency itself. `l6.b_2` is an unclear name that tells a reader nothing. `androidx.viewbinding.ViewBinding` is already imported, and the library next to it offers `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a typed view or null out. I need to confirm that `b_2` really matches the library's semantics before treating the swap as behaviour-neutral. The library version returns null when the root is not a `ViewGroup`, and it only searches the root's children, never the root itself. If `b_2` also matched the root's own id, some layout could bind today and fail afterwards. That needs a look at the helper before I switch.

There are other options. I could inline `rootView.findViewById`, but that would change how the root is treated, because it also matches the root's own id. I could also keep `b_2` and only document it, but that leaves the opaque dependency in place. The smallest faithful change swaps the import from `l6.b_2` to `androidx.viewbinding.ViewBindings` and qualifies each call with `ViewBindings`. The call shape, the ordering of the `id` assignments and the null checks all stay exactly as they are. That keeps the missing-id reporting identical.

The same pattern runs through the sibling bindings, so they change the same way. CallRequestNormalBottomBinding has an optional lookup that passes `ViewIds.button_group_barrier` inline and never writes `id`. It only needs its qualifier changed, and its null result still flows into the binding untouched. ReservationCancelActivityBinding counts a `Group` helper as required, and that stays true. FavoriteLocationPickedItemBinding calls the helper fully qualified with explicit casts. There the fully qualified `androidx.viewbinding.ViewBindings` name goes in place of `l6.b_2`, and the casts stay as harmless redundancy. WelcomeSimplePageBinding's two lookups follow the same pattern.

Beyond the bindings themselves, I should search the rest of the project for remaining references to `l6.b_2`. Once nothing uses it, the helper could probably be removed, but only after checking that no non-binding code calls it. I also need to make sure the module that holds these bindings declares the view-binding library in a form that includes `ViewBindings`. Otherwise the new import will not resolve.

A test should inflate the reservation item layout, call `bind`, and assert that each field is the expected non-null view of the right type. A second case should inflate a variant with one required view removed and check that the failure names that view's id. With two views removed, it should check that the earlier one in lookup order, for example `badge` before `clock`, is the one reported. For the call-request binding, a test with `button_group_barrier` absent should confirm that binding succeeds and the barrier field is null. Those cases pin down exactly the behaviour that the swap must preserve.